Several callbacks and tasks, including the save-location picker, read MainActivity.ZERO_FLAG into a local variable that nothing ever uses. This dead code clutters the handlers and hides what they actually do. Remove the unused reads so each handler shows only its real work, with behaviour unchanged.

In SaveLocationPickerTask each of the three code paths copies requestId, expectedTag and file into locals, then sets `int i = MainActivity.ZERO_FLAG` and never reads `i`. It then calls request.refreshUi() and clears activity.activeDownload only when it still equals this request. The same dead read shows up in ViewClickListener, LoginDialogClickListener, FileChooserCallback, DownloadStartListener, TaskRunnable, ValueCallbackAdapter, MainActivityTask, PreferenceChangeListener, and in NativeGpsCameraActivity.FLAG_NONE. Reading a static int field has no side effect apart from possibly triggering class initialization. MainActivity has already been initialized by the time these handlers run, so dropping the reads cannot change behaviour.

I'm removing only the unused locals. The other assignments in each path stay as they are, along with refreshUi and the activeDownload guard. Whether ZERO_FLAG and FLAG_NONE still have other users needs a check before either field is deleted. This cleanup also fits the renames that are going in alongside it: FileChooserCallback2 becomes MainActivityResultCallback, and MainActivityTask2 becomes MainActivityAction. Tests need to confirm that only a matching request clears activeDownload, so a newer download stays registered.